The phone-code login screen runs its resend countdown on in-house wrappers: EventStream for the interval, MainThreadScheduler for the main thread, and ValueConsumer for the subscriber. The rest of the app is moving onto RxJava 3 directly. This screen should do the same so the wrappers can be retired, while the countdown keeps its current behaviour.

Today the fragment already keeps its `countdown` as an RxJava 3 `Disposable`, but it builds the stream with `EventStream.interval(1, TimeUnit.SECONDS)`. It hops to the main thread through `MainThreadScheduler.get()` and subscribes with an anonymous `ValueConsumer<Long>`. Those wrappers are being dropped across the codebase. `DeviceFingerprint` and `RegisterReadActivity` are moving to `Observable` and `Consumer` in the same way, so this file has to stop importing `rx.MainThreadScheduler`, `streams.EventStream` and `functions.ValueConsumer`. I map each wrapper one to one: `Observable.interval`, `AndroidSchedulers.mainThread()`, and `io.reactivex.rxjava3.functions.Consumer`. The existing `accept(aLong: Long)` body stays as it is. This probably needs the RxAndroid dependency on the module's classpath, which I should confirm.

I keep the anonymous object rather than rewriting it as a lambda so the tick logic and its comments stay untouched. Consumer's `accept` is declared with `throws Throwable`, but Kotlin doesn't care. The dispose-before-restart guard stays too, so a second start still cancels the first timer. A test should pin that the first tick arrives after one second with 0, that ticks land on the main thread, and that restarting leaves only one active subscription.